This binding class keeps two fields whose names don't match what they hold. The one called "content view model" actually holds a `Navigator2` callback. The one called "header view model" holds a `RestaurantFilterViewModel`. Anyone reading the click handling or the LiveData wiring has to work out that the "view model" behind a click is really a navigator. The fields should be named after what they store, and the comments should match. Behaviour must not change. Dirty flags, property notifications, null-safe clicks and observer handling should all work exactly as they do now.

Today `setContentViewModel` stores its `Navigator2` argument in `mContentViewModel`, sets dirty flag 0x8 and calls `notifyPropertyChanged(21)`. The comment there says 0x8 appears in no mask in `executeBindings`, and clicks read the field when they fire. `setHeaderViewModel` stores a `RestaurantFilterViewModel` in `mHeaderViewModel` and sets 0x10, which is in every view mask. `executeBindings` copies `mHeaderViewModel` into a local `headerViewModel` before reading the items and loading LiveData. The click dispatcher's cases 1 to 4 each copy `mContentViewModel` into a local `contentViewModel` and null-check it, so a click with no navigator set does nothing. The trouble is only naming. The "m…ViewModel" pattern suggests both fields are view models of one kind, which hides that one is a navigation callback.

I'm renaming the fields to `navigator` and `filterViewModel` and leaving the setter names as they are. The setters are overrides, so their names are tied to the variable declarations the binding layer generates against. Renaming them would spread into the layout variables and every caller for no real gain. I'm also keeping the locals `contentViewModel` and `headerViewModel` in `executeBindings` and the click handler. Their derived names, like `contentViewModelJavaLangObjectNull` and `headerViewModelDataItems`, run through those methods, and renaming them would add a lot of churn without making anything clearer. The comment in `setContentViewModel` that mentions the field by name is updated so it stays accurate.

The fields are probably declared in `FeaturedContentBinding` rather than here, since this class only assigns and reads them. The declarations need renaming there, and I still need to check any other subclass or code that reads or writes `mContentViewModel` or `mHeaderViewModel`, so nothing is left pointing at the old names. Because the fields are set and read on different paths, the setters versus `executeBindings` and the click callback, a missed rename on one side would only fail to compile. Nothing in this class reads a stale field silently, but I still need to confirm the base class's own uses line up.

Behaviour should be identical. A test should pin down that after `setContentViewModel` with a navigator, each of the four click sources reaches it. With a null navigator, each click is a no-op and doesn't throw. Swapping the header view model through `setHeaderViewModel` should still trigger a rebind that re-reads the items and loading values from the new instance.